Cancelling an audio download that is already in progress does not work: the cancel request never reaches the downloader, so the download runs on and the partial file stays on disk. Cancelling should stop the download, mark it cancelled and remove the file, and a test should prove this.

Today the test host's run() does everything in one loop until things go quiet. It idles the main looper, drains getNextStartedService() by handing each intent to its service controller with an incrementing startId, and idles the other live loopers. That is fine for downloads that finish, but a cancellation test needs to stop partway. It has to let the download service receive its intent and get going, then cancel while the slow response is still streaming. run() would carry the download through to the end first. So I'm pulling the drain loop out into its own method, startServices(), which returns whether any intent was handed over. run() then becomes busy |= startServices(), which keeps its quiet-count behaviour, and the test can poll it together with idling the main looper until the status reads DOWNLOADING.

The real fault is probably in AudioCacheService. Its CANCEL intent names no component, so the started-service queue can't tell which service should get it, and controller(intent.getComponent().getClassName()) would most likely throw on a null component. The intent needs FileDownloader set as its target. The test should pin down three things: the status reaches DOWNLOADING against a slow server endpoint, it becomes CANCELLED after run(), and the file at getPath(uri) no longer exists.